Several form screens (the BS apply form, overtime, overtime leave, leave and business trip) each request camera permission and check the result against a bare literal 103. Because the number is copied into each screen, it can drift out of sync between the request and its result handler. The camera request code should be defined once, in one shared place, and used by every form screen.

In FormBsApplyActivity, openImageCaptureIntent checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with the literal 103 and returns. onRequestPermissionsResult matches requestCode == 103 and retries the capture only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A comment explains what 103 means because the code cannot say it. The same literal is repeated in FormOtApplyActivity, FormOtLeaveApplyActivity, FormLeaveApplyActivity and BusinessTripActivity. The form package already has FormData, which all of these activities can import, so I will define a single camera request constant there. I prefer that to a private constant in each activity, which would still let the values differ from screen to screen.

In this file I import FormData and use FormData.PERMISSIONS_REQUEST_CAMERA at both the request site and the result check. I drop the part of the comment that explained 103 and keep the note that the capture is retried only on grant. The grant handling does not change: a denial or an empty result still does nothing. Because the constant appears in a switch case in two activities, it has to be a compile-time static final int. A test should confirm that granting camera permission after the prompt still opens the capture intent.